When no URL is passed in, the certificate warning screen takes the NAS host from a login holder that the rest of the app is moving away from. It can show a stale or empty host, or one that no longer matches the login now in use. The screen should name the host of the current login and show nothing once the user logs out.

Right now `getHost` returns `url` when it is set. Otherwise it falls back to `LoginStorage.loginInfo` and uses its `getIpUrl()`, or an empty string when either is null. The base activity this screen extends is switching its own login check, and its session handling before returning to MainActivity, to `AppConfig.loginInfo`. The new logout path also nulls `AppConfig.loginInfo`. If this screen keeps reading `LoginStorage`, it reads a different holder from the one its parent checks and logout clears. The host shown could then disagree with the login the base class acts on.

I only change the source of the fallback and keep the order and null handling as they are: the explicit `url` first, then the current login's IP URL, then "". I don't add a separate lookup because one shared holder is the point of the change. Other readers of `LoginStorage` probably still need a look. A test should check that, with `url` null, `getHost` returns `AppConfig.loginInfo`'s IP URL. It should return "" after logout clears it, and a set `url` should still win.